The radio playback service is hard to read. Its ExoPlayer code writes out full package names for every class, including the track selector, the media source types, the RTMP data source factory and the playback exception. That makes the stream-type selection and the player setup much longer and noisier than they need to be. There is also a local variable in the session-token refresh that is set and never used. Please tidy the service so it reads cleanly, with no change at all in how streams are chosen, prepared, played or reported on error.

Today the service uses fully qualified ExoPlayer names almost everywhere. The `trackSelector` field is declared with its full package path. `preparePlayer` holds its media source in a local typed the same way. `buildMediaSource` spells out the full package for `RtmpDataSourceFactory`, `ExtractorMediaSource`, `HlsMediaSource`, `SsMediaSource` and `DashMediaSource`. `onPlayerError` takes a fully qualified `ExoPlaybackException`. The service setup builds `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` the same way. Other ExoPlayer classes, such as `SimpleExoPlayer`, `ExoPlayerFactory`, `DefaultDataSourceFactory`, `Util` and `Player`, are already imported, so the long form looks like inconsistency rather than something needed.

The fix is to import each of these classes once and use the simple names. I prefer this to a wildcard import of the ExoPlayer packages. Explicit imports keep it clear which source types the service depends on, and they don't pull in names that might collide with the Android media classes later. Before adding each import I still need to check the rest of the file for a clash. `MediaSource` is the name to watch, because other media APIs use similar names. A clash would show up as an ambiguity when compiling, not as a change in behaviour. I also need to check that the existing `Player` import and the listener interface the service implements don't overlap with anything new.

The second item is in the token refresh. When the fresh token differs from the stored one, the code assigns `sessionToken = freshToken` and then copies it into a local `currentToken` that nothing reads. That local can go. The assignment to `sessionToken` stays, and the condition that guards it stays exactly as it is.

The main risk is changing routing by accident while rewriting `buildMediaSource`. The order has to stay the same:
- an `rtmp` prefix goes to the extractor source with the RTMP factory;
- otherwise, `.m3u` anywhere in the URL goes to HLS with chunkless preparation enabled;
- then the case-sensitive suffixes `ism` or `isml` go to Smooth Streaming;
- then `.mpd` goes to DASH;
- everything else goes to the extractor source with the default HTTP factory.

The check `url.contains(".m3u") || url.contains(".m3u8")` is redundant, since the first test already covers the second. The comment there already says so, and I leave the expression alone so the task stays strictly about readability. The `userAgent` and `app` arguments to the data source factories must stay as they are. So must the `sourceNeedsReset` handling in both `preparePlayer` and `onPlayerError`.

This fits a wider tidy-up in the same pass. Other classes are also dropping inline package names, unused locals and unclear variable names. Nothing else has to change because of this file, since no signatures visible outside the service change. `onPlayerError` still overrides the same listener method, only with a shorter parameter type.

Since this is a pure refactor, the compiler is the main check. It must build with no ambiguous or unused imports. A useful test would pin `buildMediaSource` against representative URLs and assert the type returned for each:
- an `rtmp://` address;
- a `.m3u8` playlist and a bare `.m3u`;
- addresses ending in `ism`, `isml` and `.mpd`;
- an upper-case `.MPD`, which should fall through to the extractor source;
- a plain HTTP stream.

A second test should check that a player error still sets the source to be rebuilt on the next prepare. If those pass before and after, the cleanup has preserved behaviour.